After a manual workout entry is saved, the code that marks the stored workout unsynced and starts the upload of pending workouts is written out twice: once when the media upload is disposed and once after the status receiver is registered. Both paths should share one piece of logic so they cannot drift apart, with no change in behaviour.

At present the media upload chain's doOnDispose lambda calls workout.setSynced(false).saveWithoutNotifyingContentResolver() and then WorkoutHelper.uploadPendingWorkouts(). The end of the method that registers workoutStatusReceiver with LocalBroadcastManager repeats the same two statements. If someone later changes how the upload is started, for example which save method is used or an extra step, one copy could easily be missed. That would leave the dispose path and the normal termination path behaving differently.

I will move the two statements into a private static helper that takes the Workout, and call it from both places. The helper can be static because it touches only its argument and static helpers, not instance state. The order stays the same: the receiver is registered first, then the upload starts, so status broadcasts are not missed. Nothing else in the class should need to change. A test should check that both disposing the media subscription and normal completion leave the workout unsynced and trigger uploadPendingWorkouts.